When a supervisor saves a crop entry that includes trees, the saved crop pattern carries only the generic pattern from the crop master. The number of trees and their name (variety) are lost from that record. The saved crop pattern should also show the tree count and name in brackets, so the record says which trees were counted and how many.

Right now the trees dialog reads edtTreesCount into strTreesCount. Alongside it sit strVariety (the tree name) and the land area. The method that builds the saved crop then copies fields from cropDto one by one, and setCroppattern simply takes cropDto.getCroppattern() unchanged. So the tree details gathered in the dialog never reach the crop pattern. I want the pattern to read like the base pattern followed by "(count name)". I'll keep a field on the activity, treesName, and fill it in the dialog's click handler as strTreesCount plus a space plus strVariety. It needs to be a field and not a local, because the dialog and setDto run at different times. The alternative would be adding a new column to the saved crop, but that reaches into the model and the database. Appending to the existing pattern string keeps the change inside this class.

There are edge cases. treesName starts out empty, so crops saved without using the trees dialog keep the plain pattern. That is why I only append when treesName is not empty. The field is also not reset after a save. If the activity goes on to save another crop, that crop would probably pick up the old tree text too, so that flow still needs a look. The value is set before the validation checks on tree count and tree name run. If validation fails, the stale text could linger into a later save, and that also needs a look. A test should check two things: a tree entry gives the pattern followed by the count and name in brackets, and a non-tree crop keeps its pattern unchanged.